Across the app, including the edit screen's click listener, null checks on parameters go through a helper class from an unrelated measurement library, named u1_2. The project wants its own clearly named null-check utility, so that the intent reads plainly and no longer depends on that library.

Right now EditClickListener checks editActivity with u1_2.f("this$0", editActivity) in both branches of its mode switch. That is the back-press case and the default case, which cancels the running frame download. The call comes from com.google.android.gms.internal.measurement, an internal package with unclear names. I want the project's own util.NullChecks class instead, with checkParameter for parameter checks. The other files use the same class, with checkExpression for expression results and throwUninitialized for lateinit fields. I am swapping each call one for one and keeping the same argument strings, so the failure messages should stay the same. I am also swapping the import and leaving the rest of the switch logic alone.

This file uses only the parameter check. Other files also have u1_2.a, an equality test, and there Objects.equals is the plain choice. I considered simply dropping the checks, since this$0 is never null in practice. I am keeping them because they make any wiring error fail fast. Before removing the old import I still need to search every file for remaining u1_2 uses. A small unit test should confirm that NullChecks.checkParameter throws on null with the parameter name in the message, and does nothing for a non-null value.